The shared Result wrapper is being made generic so each success or failure carries a typed payload. Every screen that observes a Result (hygiene, region, provider stats, search, set-PIN, commlogs, colour change) must keep compiling and behave exactly as it does today.

HygieneStateObserver1 sorts each emission with plain type checks: `it is Result.Success` enables `cl_purpose` and fills the views, and `it is Result.Failure` rebuilds the tab layout through `RecyclerSetup.setup`. Once Success and Failure take a type parameter, Kotlin rejects a bare `is` check on them because a type argument is expected. Generics are erased at runtime, so the only check it allows is a star projection like `Result.Success<*>`. I could try a concrete type such as `Success<SomeData>`, but the runtime cannot verify that argument. That would need an unchecked cast, and these branches do not need the payload type to decide what to do.

Result.Loading is compared as a plain value, and the other files use it without type arguments. So it probably stays a non-generic object, though I still need to check that. Each branch body stays the same, so the UI behaviour should not change. The same star-projection edit is needed in every observer, and wherever Result appears as a type argument, as in `ChangeColorResultCollector`'s `FlowCollector<Result>` and `emit` signature. A test should confirm that a Success emission still sets `cl_purpose` enabled and a Failure emission still goes to the tab-layout setup path.